The prayer banking task falls over at the altar whenever a nearby object it looks for isn't loaded. It also throws partway through the dialog once the last of an item is used up. Its "do I have what I need?" check is wrong too. With the teleport item in the inventory it reports ready even with nothing to offer. With the teleport item equipped it behaves differently again. The task should act sensibly when objects or items are missing. It should count the teleport item as present whether it is carried or worn, and always require something to offer before leaving the bank.

In the altar branch, `altar` comes from `TileObjects.getNearest` and is dereferenced straight away with `hasAction`, both before and inside the `statue != null` block. When the object isn't in the scene, that is an immediate null dereference. The NPC branch does the same thing with `object`. I'll guard the interact call with a null check. For the "not yet has action" test I'll treat a null object as lacking the action, so the offering step still runs when the statue or `focus` NPC is there. Simply requiring the object to be non-null would stall the task whenever it can't be found, which is worse than just proceeding with the use step. The bank trip task has the same pattern, so it needs the same guards.

Inside the dialog loop, `Inventory.getAll(constants[51]).get(0)` assumes at least one matching item. The loop clicks options and sleeps, so the stack can run out between iterations. At that point `get(0)` throws on an empty list. Checking `Inventory.contains(constants[51])` first and short-circuiting avoids that. The quantity comparisons against `constants[2]` and `constants[14]` stay the same. Whatever swallows these exceptions still needs a look. The magic and alchemy tasks now print the stack trace in `tick`, and the same would help here.

`hasPrayerItems` has a grouping mistake. The item check sits inside the `Equipment.contains` branch. So the inventory-teleport case never requires `constants[0]` or `constants[51]`, and the equipped case does. I'll make the teleport condition a plain OR of inventory and equipment, ANDed with the item condition. The `constants[10]` quantity check against `constants[13]` stays the same. The bank withdrawal logic in the sibling tasks is being taught to skip withdrawing the teleport item when it's already equipped. That matters here too: a worn teleport item should count as having one.

Tests should pin down `hasPrayerItems` across the combinations. These are teleport in inventory, equipped, or absent, crossed with either item present or neither present. Only the cases with a teleport item and one of the items should return true. For the altar logic, a null nearest object must not throw. When the statue or NPC is present, the item-use path should still fire. In the dialog, an inventory that empties mid-loop should end the iteration quietly rather than throwing.